In InstantMessageContainer, getOldMessages gathers the messages the user has already read, but it builds them into a local called newMessages. That makes the method easy to misread as the unread list, right next to getNewMessages. Rename it so the name says what it holds. Behaviour must not change.

getOldMessages walks the container's messages. It keeps each one that is addressed to the user, either through isUserMemberOfUnitList on the message's to list or because the user created it. Among those, it keeps only the ones whose readBy list contains the user id. The comment says this is the same addressing test as getNewMessages, just with the readBy condition flipped, so each addressed message lands in exactly one of the two lists. The result variable is still named newMessages, which was probably carried over from the sibling method. Nothing is broken, but a reader comparing the two methods gets the wrong idea.

I'll rename it to oldMessages in its declaration, where elements are added, and in the return. The loop and both conditions stay exactly as they are, so the returned vector is unchanged. This belongs with the other naming cleanups, such as isNewMessage becoming findNewMessageId elsewhere. No new test is needed. If there is an existing check that read and unread messages split into disjoint lists, it should still pass.